When a Garmin device is deleted from the tracker details screen, the event this callback posts, DeviceDeletedEvent, differs from the one the device details screen posts, GarminDeviceDeletedEvent. Listeners that watch for Garmin device deletions can therefore miss deletions made from this screen. Both paths should announce a deleted device the same way, and the callback should follow the renamed shared error-handling base.

Right now DeviceDeleteCallback2 extends BasePresenter's ErrorCallback. On success it calls toString on the device, so a null device throws before anything is posted. It then posts a DeviceDeletedEvent from app.tracker.events and, when a tracker is present, a TrackerDeletedEvent. The sibling DeviceDeleteCallback already posts GarminDeviceDeletedEvent from app.events. As a result, a subscriber to GarminDeviceDeletedEvent probably never hears about deletions coming from the tracker screen. I will switch the import and the posted event to GarminDeviceDeletedEvent, built from the same device. The null check stays, and so does the conditional TrackerDeletedEvent. I am not keeping both event types. Posting both would make shared listeners react twice.

The base class is being renamed to ErrorHandlingCallback across the callbacks. This one has to follow the rename or it will not compile. Anything that still subscribes to DeviceDeletedEvent needs a look. A test should check that a successful delete posts exactly one GarminDeviceDeletedEvent carrying the device. It should also check that a TrackerDeletedEvent is posted only when tracker is non-null.